UserSegmentStructStub and its sibling stubs decide equality by comparing hash codes. So two stubs with different values can be treated as equal, any object whose hash happens to match counts as equal, and a stub copied through JSON never equals the stub it came from. Equality should depend on the field values.

Right now hashCode starts from super.hashCode() + 7. That is Object's identity hash, so every instance hashes differently even when its fields match. equals then only checks obj for null and compares hashCode() values. The result is wrong in two directions. A JSON round-trip copy is never equal to its source. And two unrelated objects, even something like an Integer holding the right number, can compare equal by collision. I'll seed the hash with a plain 7 so equal values give equal hashes. equals will require an instance of UserSegmentStructStub and compare getDataMap() results, which probably covers every field. A hand-written field-by-field equals would duplicate the fold in hashCode.

The same fix is needed in TokenStub, WebWidgetStub, PassphraseStructStub and ReplyInfoStructStub, and the equals part in SignUpStub, along with their comments. A test should cover several things. A JSON copy equals its source and has the same hash. Setting a field to "Aa" and then "BB", two strings with the same hash, must give unequal stubs. The stub must not equal an Integer that holds its own hash.